The profile screen's code needs to reach a set of views through its binding object: the three preset images, the name input and its counter, the goal chips, section, error and description views, the two info buttons with their panels and close icons, the support link, the remove-image and continue buttons, and the scroll view. Today the binding exposes only the views passed to its positional constructor, so callers that use these names cannot compile or work. The binding should expose each of these views under those names and types, taken from the inflated layout, without changing how the screen is built today.

Right now `ProfileScreenBinding` is an abstract `ViewDataBinding` whose public final fields, such as `submitButton`, `tagGroup`, `infoRow1`, `fieldText17` and `dividerLine`, are filled in from constructor parameters after `super(component, rootView, flag)` returns. The constructor comment warns that the parameters are positional and that long runs of them share a type, so the subclass has to supply every view in exactly the right order. Nothing on the class gives access to the name input, the goal chips, the info panels or the other views the screen code wants, so any reference to them fails.

I could add the missing views as more constructor parameters, but that means changing the subclass that calls this constructor and slotting about twenty more arguments into an already fragile positional list. Several of them are `TextView`, `LinearLayout` or `ImageView`, the same types as existing runs, so an ordering mistake would still compile and would bind the wrong view without warning. Instead I'll declare the new fields as public final and assign each one in the constructor with `rootView.findViewById(ir.brireto.cashbox.R.id.<name>)`, right after `super(...)` and before the existing assignments. The subclass and the parameter list stay untouched. This keeps the comment's promise that fields are set only after the base constructor returns and that each is set exactly once. The other binding classes for the form, details and detail screens probably need the same treatment.

The lookup has edge cases. `findViewById` returns null when the layout has no view with that id, so I'm leaving the new fields without `@NonNull`; the screen code should cope with nulls where a view might be absent. The result is cast to the declared field type, so if the layout uses a different class under one of these ids, for example something other than `ChipGroup` for `goalChips` or other than `NestedScrollView` for `scrollView`, the cast will throw when the binding is constructed. Any base-class work that runs during `super(...)` will still see these fields as null, just like the existing ones.

Other pieces still need a look. The layout must actually define each id, so that every `R.id` reference exists and matches the expected widget type. The file needs imports for `ImageView`, `EditText`, `Button`, `LinearLayout`, `NestedScrollView` and `ChipGroup`; some are probably there already, since existing fields like `tagGroup` use similar types, but I should check. The fragment or activity code that uses the new names then has to compile against these fields.

A test should inflate the profile layout, build the binding, and check that each new field is non-null and has the expected class. That catches missing ids and type mismatches early. It should also confirm that the existing constructor-supplied fields still point to the same views as before.